The gift round-trip-time report still goes through older locale helpers and an older stats entry point. The neighbouring gift panel code is already being moved onto the current APIs. The report should use the same country lookup, language lookup and stats call as the rest of the app, so that it builds alongside that code. It must keep sending the same "country-language" tag and event arguments.

Today reportGiftRtt reads the country through LocaleUtils.getCountry with the app context and the language through LocaleUtils.getLanguage. It lowercases both and joins them into a string like "eg-ar". It then sends "gift_rtt" through TorririxStatReporter.reportEvent with the user id, rtt, room id, recipient id, the Y/N flag, the connection type and that string. The gift panel code around it is being moved to current names: hideLoadingState, totalCount, onCountClicked and onSendClicked, an extension-style getActivityFromView, and lifecycle.addObserver. This reporter should follow the same way.

I plan to get the country from CountryInfo.getContextCountry(AppContextHolder.context) and the language from the getLanguageCode extension on the context. The send goes through TorririxStatReporter.report with the argument list left exactly as it is. I am not wrapping the old helpers, so there is no second locale path. The getLanguageCode extension lives in app.chat.view, and that dependency is a bit odd, so I still need to check that it gives the same form as before. It should be a two-letter code that the lowercasing keeps stable. The null handling and the lowercasing stay as they are. A test should check that "EG" and "AR" still come out as "eg-ar" in the last argument, and that the other arguments keep their order.